On the TBOA confirm/review screen, two things go wrong. When the response wraps its sections in a "content" object, the payment-type-5 summary comes back empty instead of showing the TBOA_600 details. And after a non-top-up confirm finishes, the loading indicator stays on. Both response shapes should fill the summary, and loading should clear after every confirm.

For paymentType 5, the summary builder reads the raw responseJson and calls getJSONObject("TBOA_600") on its top level, then the nested "tboa". The comment above it already notes that loadContent accepts sections wrapped in "content". When the response has that wrapper, TBOA_600 is not at the top level. The lookup throws, the exception is logged, and an empty FourTextHolder comes back. I'll pick the "content" object when the response has one, fall back to the top level otherwise, and update the comment. I keep reading the raw response rather than switching to contentMap so the existing path stays unchanged. If responseJson is null, the catch still handles it as before.

Separately, onConfirmFinally only posts confirmFlag false for a top-up. A non-top-up confirm never clears the loading state, so it needs an else branch that calls setIsLoading(false). Tests should cover a wrapped response, an unwrapped response, and a response arriving before loadContent delivers. A fourth test should check that loading is false after a non-top-up confirm.